The Koin definition factories in the blockchain module, such as BlockSyncCoordinator, which builds MemberMatcher, import Function2, Intrinsics, Lambda, Reflection and Scope from short, unclear packages like hb, ib and od. They take their parameters as ld.a_2 and resolve dependencies through a one-letter scope.g call. That makes the code hard to read and ties it to names that have nothing to do with the Kotlin runtime or Koin. These factories should use the standard Kotlin and Koin types and method names instead, so the dependency wiring can be read and maintained against the libraries it actually uses.

Right now BlockSyncCoordinator is a Lambda<MemberMatcher> that implements Function2<Scope, ld.a_2, MemberMatcher>. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter. It then builds MemberMatcher from ContextStorage, SmartContractExecutor, StorageScopeFactory and TransactionValidator, each fetched with scope.g(Reflection.getOrCreateKotlinClass(...), null, null). The structure is plainly a Koin single definition: the "$this$single" receiver name shows that. The only problem is the naming. Function2, Intrinsics, Lambda and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal. Scope belongs in org.koin.core.scope, and the parameter type is Koin's org.koin.core.parameter.DefinitionParameters.

I could add local wrappers that keep the short names and forward to the real types, but that leaves two vocabularies in the code and hides what is being called. I would rather change the imports directly and rename g to get. Koin's Scope.get has the same three-argument shape (class, qualifier, parameters), so each call keeps its nulls and casts, and only the method name changes. I write the DefinitionParameters type fully qualified in both the implements clause and the invoke signature, the same way the old ld.a_2 was written. The comment warning that none of the four dependencies may request BlockValidator stays as it is, because resolution order and the set of dependencies do not change.

This cannot be done file by file. Every sibling factory shares these imports: BlockHeaderStore, which also needs QualifierKt.named and StringQualifier from org.koin.core.qualifier, plus TransactionManager, ValidatorSet and the others. They all have to move together, or the module mixes types that do not unify. The test that matters is a Koin module check that resolves MemberMatcher and its four dependencies from a started container and gets back a non-null instance with no cycle. The same check on the other definitions would show that the renamed get calls still reach the registered bindings.